The events list shows nothing useful: each row is built from an event resource that goes through the same attribute decoder as accounts. That decoder looks for keys like "decimals", "sortOrder", "balance" and "availableBalance", which an event's attributes do not have, so the operation id, operation type and created/updated times come back empty or defaulted. Events should decode from the keys the event API actually uses, "op_id", "op_type", "created_at" and "updated_at". The list can then show each event's type, time and operation, matching what the event details screen already reads.

AccountDto's custom serializer decodes a JsonObject into eight fields in a fixed order: a type code, two ints (decimals, sortOrder), a hidden flag, two texts (balance, availableBalance), a status and a favourite flag. The keys are read by the same names as the fields, with "type" for the type code. Its doc comment already admits that the key names are a guess. The events paging source maps each item to a row, and the rows are decoded through this DTO. An event's attributes carry "op_id", "op_type", "created_at" and "updated_at" instead, which is what the details load reads. So every row ends up with missing values in those four slots.

The event's attributes line up with the DTO's shape: type, then two ints, then two texts. So I am pointing the two ints after the type at "op_id" and "op_type" and the two texts at "created_at" and "updated_at". The other option is a separate event DTO and mapper. That would be cleaner, but ResponseMapper2.toModel and the paging source's AccountItem cast are built around this class, and splitting them touches far more. The cost is that the field names now lie: decimals holds the operation id and balance holds the created time. I'll say so in the class comment and again where the row is built. The row builder reads balance, availableBalance and decimals as the created time, updated time and operation id.

The encoder has to change in step, so that serializing a DTO and decoding it back gives the same object. Otherwise a value written under "decimals" would read back as a default. Keys that are absent still fall back to whatever intOf, boolOf and textOf return. I should check that an account response decoded through this class really no longer depends on "decimals" or "balance". If it does, this change breaks it, and I'd need to separate the two after all.

Tests should decode an event JSON with op_id, op_type, created_at and updated_at and check that the values land in decimals, sortOrder, balance and availableBalance. They should also check that encoding writes those keys back and that a round trip preserves all eight fields. A test on an object with missing keys would pin down the defaults.